The status row in the request details screen reads the label and color out of a kotlin.Pair through the opaque fields U and V. The code should read the pair through its public first/second accessors instead, so it is readable and does not depend on unclear internal field names.

At present the screen builds a kotlin.Pair of the status label and an N0.r_2 color. It then pulls them back out by touching pair.U and pair.V directly. Those names say nothing about which half is which. They also rely on Pair's backing fields carrying those names, which is fragile. kotlin.Pair exposes getFirst() and getSecond() for this. The pair is built as new Pair(label, value), so first is the label string and second is the color wrapper. Switching to the accessors keeps the same casts and the same .a unwrap of the color, so statusText and statusColor should hold the same values as before.

A related rename elsewhere moves a field from salesBook to book. That is part of the same cleanup but does not touch this code. A test should check that the status KeyValue row still shows the expected label and color for each request state.